This screen file no longer builds against the rest of the project. Several types and helpers it imports now live under different packages or names. The technical director model's skills and contract fields have been renamed. The screenshot dialog now needs to know where to send its report. The file also uses a few unclear accessors for theme colours, the composed modifier and opening a file descriptor, where plain named APIs exist. I want it compiling and readable again, with every card, pin button, details panel, screenshot flow and mmap call behaving exactly as before.

Today the file imports `html.HtmlReader`, `model.DriverSkills`, `app.model.Weather`, `staff.PelmeRen` and `util.formatAmount`, and none of these resolve any more. The HTML reading scope, the driver attributes, the weather type and the amount formatter have been moved or renamed, and `PelmeRen` now sits in its own `pelmeren` package. The body uses the old names all over, so I don't want to rename every use. For the types that kept their role but changed name, I'll import the new ones under the old names with `as`: `HtmlParsingScope as HtmlReader`, `DriverAttributes as DriverSkills`, `WeatherType as Weather`. That keeps the rest of the code as it is. `formatAmount` now comes from `app.units.Amount`, so only its import changes.

`PelmeRenDetails` reads `director.skills` and `director.contract`, and the contract's `contractRaces`. On the model these are now `tdSkills`, `tdContract` and `racesLeft`, so I'll point at those. The labels and the order of rows stay the same. The skill fields such as `leadership`, `mechanics` and `motivation`, and the bonus fields, are still read the same way, so I'll leave them alone. I should still confirm that `racesLeft` means the same thing as the old field and not, say, races already served.

Some calls here are unclear at a glance. `MaterialTheme.colors.c()` and `.f()` in `StatsCard` and `PinButton` are really colour accessors. I'm reading `c()` as `secondary` and `f()` as `surface`, and I'll write those names so the border and the pin tint say what they are. Before I rely on that, I need to check it against the `Colors` property order, because a wrong guess would quietly change the pinned and unpinned tints. Likewise, `G0.h_2.a(contentResolver, uri, "r", null)` in `mmap` is an open-file-descriptor helper, so I'll call `contentResolver.openFileDescriptor(uri, "r", null)` directly. The early `return null` inside `use` still closes the descriptor, as the comment there says.

The local `Modifier.composed(inspectorInfo, factory)` builds its element through `L.g_2`. I want it to forward to the framework's `composed` instead. A plain import would clash with the local function of the same name, so I'll import `androidx.compose.ui.composed` as `composedModifier` and delegate to it. Keeping the local wrapper means callers in this file don't change. The other option, deleting the wrapper and letting callers bind to the framework function, would mean checking every call site for how its arguments line up, and I don't need that here.

`ScreenshotDialog` now needs a reporter. In `MainScreen` the application object is already in scope, and I'll pass `application.dataSyncController`. I should check that this controller is the type the dialog expects and that it's ready by the time the dialog can open. Other callers of `ScreenshotDialog` elsewhere will need the same argument. Related files are moving the same way, replacing opaque navigation and state types with `NavController`, `NavGraphBuilder` and `MutableState`, so the names used here should match theirs.

For tests, a UI test of `PelmeRenDetails` with a known director should show the salary, bonuses and races-left values formatted as before. The border and pin tint should resolve to the secondary and surface theme colours, which pins down my reading of the accessors. `mmap` should return null when the resolver yields no descriptor, and it should map a readable content URI. And opening the screenshot dialog should hand the report to the data sync controller.